TradeConfirmationVo's getBonusAndBalanceAmount throws a NullPointerException whenever the bonus amount or the balance amount was never set. A missing amount should count as zero, so the combined total can still be read, for example when serializing or showing a confirmation.

Right now getBonusAndBalanceAmount recomputes bonusAndBalanceAmount on every call as bonusAmount.add(balanceAmount), and its javadoc says outright that it throws a NullPointerException if either amount was never set. A confirmation with only a bonus or only a balance is probably normal, and any caller that reads this getter, a serializer for instance, fails on it. I want each missing operand treated as BigDecimal.ZERO at the point of the sum. I am not defaulting the fields themselves, because their own getters and setters would then behave differently and a null could no longer stand for "not provided".

The edge cases are one side null, both null (the result is ZERO, not null), and both set, which keeps the existing sum such as 10.50 + 20.00 = 30.50. The javadoc needs updating to drop the exception wording. A test should cover those three cases and check that the stored bonusAndBalanceAmount field matches what the getter returns.